The Vehicle class has misspelled parameter names in its latitude and longitude setters ("lattitude", "longitutde") and an unnecessary cast when it reads daily tracks from a typed list. These make the code harder to read and trigger IDE warnings. Tidy them up without changing any behavior.

Right now setLatitude takes a float named "lattitude" and assigns it to the latitude field. setLongitude takes "longitutde" and assigns it to longitude. The spellings are just noise, and they show up in IDE hints and generated docs. Renaming each parameter to match its field is the obvious fix. It means the parameter now shadows the field, but both assignments already use this.latitude and this.longitude, so the field is still the target and nothing changes in behavior. The callers pass the value by position, so they need no edits.

In the loop that builds the latest daily tracks string, getLatestDailyTracks returns a List<DailyTrack>, which makes the (DailyTrack) cast on ddTracks.get(i) redundant. Dropping it changes nothing at runtime. A test does not need much here. It should check that the setters still store what is passed in, and that the joined track string still separates entries with commas and has no trailing comma.